On a TV, pressing back from the live screen's header opens the channel-group dialog. Two things are wrong with it. Picking "All channels" or a group applies the filter but leaves the dialog open. The entry that opens the menu is mislabelled with the guide's "Close" text. Choosing a group should filter the channels and dismiss the dialog, and the menu entry should read "Menu".

In `liveGroupDialog`, each choice ("all channels" and every group row) only calls `onSelect` with the group id, or null for all. Nothing closes the dialog, so the user on a TV stays in it after choosing. The doc comment even says dismissal goes through `onClose`. The menu row's text comes from `R.string.guide_close`, which probably says "Close", yet the row calls `onMenu`. The label contradicts the action.

I could make each caller close the dialog inside its `onSelect`, but the dialog owns the choice, so I have it call `onSelect` and then `onClose` in both selection handlers. That way every caller behaves the same. Callers that already close in `onSelect` will still need a look for a double close. The menu row keeps calling only `onMenu` and switches to `R.string.home_menu`. I also update the KDoc to say a choice closes the dialog.

A Robolectric test should move focus to the header's favourites chip, press back, and check the dialog lists "Channel groups", the groups, and "[live_group_menu] Menu". It should then pick "Sport" and wait until only channel 201 is listed and `live_group_dialog` is gone.